The hand-written serializers wrap their nullable children through a `BuiltinSerializers` reference. Different files call it as `nullable`, `getNullable` or `ensureNullable`, so the calls are inconsistent and probably do not resolve against kotlinx.serialization. These serializers need to compile and produce nullable child serializers the same way the library's own API does.

In `HierarchicalMultiSelectFilterOverviewStateSerializer.childSerializers()`, the second slot wraps the lazily obtained `HierarchicalMultiSelectFilterOverviewState.childSerializers[1]` serializer via `BuiltinSerializers.nullable`. The third slot wraps `ResetButtonSerializer.INSTANCE` the same way. Sibling serializers use `getNullable` or `ensureNullable` on the same `BuiltinSerializers` name. I doubt any of these forms points at the real library entry point. From Java, the Kotlin `nullable` extension property lives in the file class `BuiltinSerializersKt` in package `kotlinx.serialization.builtins` and is called as `getNullable`. So I am importing that class and calling `BuiltinSerializersKt.getNullable` instead. Writing a local shim named `BuiltinSerializers` would only keep the confusion alive.

The array order and the `StringSerializer.INSTANCE` first slot stay as they are, and so does the cast of the lazy value. The same substitution is needed in every serializer that uses the old call, including `LocalImageDtoSerializer`, `CreditCheckResultSerializer`, `VerticalNavigationWidgetSerializer` and others. A test should round-trip an instance with a null element and a null reset button, and check that both nullable fields are written and read back as null.